In ActionManager, the check that marks a batch operation as failed appears twice, once in each branch of the action-execution code. A maintainer wants it in one place so both execution paths stay in step, without changing when a batch gets rolled back.

Right now the action runs one of two ways. It goes either through a WaitCursorThread, reading the outcome back from result[0], or directly through logoAction.doIt(). Each branch then runs the same test: if somethingDone is false and currentOperationID is not null or empty, set isBatchOpertaionFailed. Only the direct branch carries the comment explaining that a reported failure inside a batch is what triggers rollback in endBatchOperation. Having two copies invites drift. Someone could edit one branch and forget the other.

Both branches assign somethingDone before the check, so I can move one copy of the check, with its comment, to just after the if/else, still inside the try. Behaviour should stay the same. A Throwable still goes to the catch block without reaching the check, just as before, and I leave the misspelled field name alone. A test should pin down that, with currentOperationID set, a false return on either path marks the batch failed and a true return does not. Without an operation ID, the flag should stay untouched.